Asking to open this app's system settings page via openAppSettingsForResult does not work when the caller passes a plain context, such as the application, instead of an Activity. It should still open the app's details screen in system settings, because callers without an Activity need this too.

openAppSettingsForResult on the PermissionUtils object probably assumes its context is an Activity, so it can call startActivityForResult with the request code. Given the Application, it probably either fails on a cast or quietly does nothing, and the user never reaches the settings screen. I would rather not make every caller find an Activity. The helper should check what it received. If the context is an Activity, it keeps the for-result start. Otherwise it falls back to a plain startActivity with the new-task flag, since that flag is needed outside an Activity. In that case the request code cannot be delivered, so it is dropped.

The intent itself has to stay the same in both cases: ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from the context's own package name. I also need to check other callers that pass non-Activity contexts. The test in SettingsTest calls the helper with RuntimeEnvironment.getApplication() and request code 1. It then takes the next started intent and pins its action and its data URI.